The poster emitter for the zero-yuan goods share is written against RxJava types with unclear single-letter names (d.a.i, d.a.j, method a). It should read as ordinary RxJava code with the real interface and method names. Right now a reader cannot tell what it implements or when it runs.

PosterSourceEmitter implements a type called j with a single method a that receives an i. From how it is used, j is clearly the observable-creation callback and i is the emitter. Each call builds its own ZeroYuanGoodsPosterViewController from share.activity and share.owner, and a PosterLoadCallback later forwards the poster or the error to that emitter. I am not changing any behaviour. I only rename things to io.reactivex.ObservableOnSubscribe, with subscribe(ObservableEmitter), so the class declares what it really is.

The rename has to stay consistent with its neighbours. PosterLoadCallback keeps the emitter as a field and assigns it to an Emitter, so it must take ObservableEmitter instead of i. Whatever builds the stream from this class probably calls Observable.create with it and still needs a look. That caller must move to the readable names in the same step, or it will stop compiling.

I avoid wrapping or adapting the old interface, because that would keep both naming schemes alive. A test should check that subscribing emits exactly one ShareImageData carrying the alternate flag, or an error after the controller is stopped.